CategorizedBookFragment still relies on a project-local helper, ViewUtils.findView, to look up child views when it builds its binding. To open the sub-category screen it drives a fragment transaction through a class and methods with unclear names (a_2, c, h, e). That makes the fragment hard to read and tie to the framework it uses. Sibling fragments are being moved onto the standard AndroidX APIs, and this one should match them. The binding checks, the back-stack name "SubCategory" and the replacement of fragment_container should all behave as they do today.

In onCreateView the fragment walks a chain of lookups: categorized_book_recycler, no_corse_image, no_item, and no_item_layout. Each one goes through ViewUtils.findView, and i_ records the id being checked so that a failure can name it. The image and text views are only checked for presence. The binding keeps the root RelativeLayout, the recycler and the linear layout. When a sub-category is chosen, the fragment builds an a_2 around getFragmentManager(). It calls c with "SubCategory", then h with fragment_container, the new fragment and a null tag, then e. From the argument shapes these probably mean addToBackStack, replace and commit, but the names themselves are unclear.

The need is readability and consistency. SubCategoryFragment, StudyMaterialFragment2 and CourseDetailFragment3 are being moved onto androidx.viewbinding.ViewBindings and standard library types in the same change. Leaving this fragment on the private helper keeps two lookup paths alive. I'll swap each lookup for ViewBindings.findChildViewById, which is the generated-binding idiom for finding a child by id. The null-check chain and the i_ bookkeeping stay as they are. For navigation I'll call fragmentManager.beginTransaction() and then addToBackStack("SubCategory"), replace(R.id.fragment_container, fragment, null) and commit(). I'll keep commit rather than commitNow or commitAllowingStateLoss, and keep the same call order, so the back-stack name and container stay the same.

I also need to fix the imports in this file. FragmentTransaction and ViewBindings go in, and a_2 and app.util.ViewUtils come out. Whether ViewUtils can be deleted outright depends on any remaining callers elsewhere in the project, and that still needs a check. One edge case is that getFragmentManager() can return null if the fragment is detached. The old code passed that straight to a_2, and calling beginTransaction on it would fail the same way, so I'll leave it alone. I also need to confirm that findChildViewById matches findView's behaviour for ids that are nested rather than direct children.

A test should inflate the layout and check that the binding holds the recycler and no_item_layout. It should also check that removing any one of the four views leads to a failure naming that view's id. Tapping a sub-category should replace fragment_container with SubCategoryFragment, carry the "category" argument, and push a back-stack entry named "SubCategory".